The vector API supports audience data only: there is no way to build a vector index over core enterprises (核心企业), and no way to ask for the enterprises closest to a user's question. Core enterprise data should be searchable by meaning, the same way audience data already is.

The VectorController exposes audience operations only: adding audience rows to Redis, creating the audience index, and deleting an index by name. Core enterprises (BusinessBaseInfo, with an id and a name) have nothing to expose them. I am adding two GET endpoints that follow the audience ones. One creates the business vector index and returns R.ok(). The other takes a required text parameter and returns R.ok with the list of matching enterprise ids. The real work belongs in VectorService as searchBusinessVector and createBusinessVectorIndex, and I still need to write those. That means embedding through ArkService, an index probably named business_idx, and a sync job for business rows.

The controller itself stays thin. A test should check two things. First, the business index is created once. Second, a repeat call reports an error, as the audience path does, with status 500. The search test should check that it returns integer ids for a known enterprise name.